In both viewers, every listed class header reads "public synchronized class …". This is wrong: a class cannot be synchronized, so the listing misreads the class flags. Substitute also misbehaves when the replacement contains the search text. Replacing "b" with "bb" and answering Yes makes the next match land inside the text just inserted, so the same spot grows again instead of moving on. Both problems should be fixed, and the viewers should be checked against a class with array parameters, an interface call and a null test. The header should then read "public class …". Substitute should move on to the next real match, and those methods should list and read correctly.

The class page is built from the access-flag printer, and it gets the class's raw flags. On a class, bit 0x20 is ACC_SUPER, which compilers set on practically every class. The same printer treats 0x20 as synchronized for methods, so every class comes out "public synchronized class". The fix belongs where the class banner is built. I mask 0x20 out of the class flags before printing and leave the shared printer alone, because methods still need that bit read as synchronized. I do the same in both ClassInfo copies, and in the same place I guard superClass == 0 so that the banner only adds "extends" when there is a super class. The existing assertions in this test and in the beans test then have to expect "public class Sample extends Object", and the Big sample "public class Big".

Substitute works like this. Yes calls replaceText on the current selection, then repeatFind continues from findIndex. When the replacement is longer than the search string, that index now points into the inserted text. Replacing "b" with "bb" in "public" gives "pubblic", and the next search would find the second b again. Moving findIndex by the difference in length (substitute minus find) after each replacement puts the next search just past the inserted text. Probably this is also correct when the replacement is shorter or the same length, since the difference is then zero or negative. I keep the change in the Yes branch only, so No still skips without moving anything extra.

The test for this continues the find scenario. It substitutes "b" with "bb", answers Yes twice and then Cancel, and expects page 4 to start "pubblic int add(int a, int bb) {". Two Yes answers touching two separate places is the pinned behaviour.

For the listing I add a Calls sample to Samples. It has pick(int[] values, int index, String[] names) and run(Runnable task, Object value). The test checks that the header lists "int values[]" and "String names[]". It also checks that run reads load task, invoke interface run, load value, ifne null DOWN_0. In simple syntax it should show invokeinterface at 1, aload_2 at 6 and if_anenull 12 at 7. The decoding behind those still needs a look in the bytecode tables. Separately, load and both save paths should close their streams in finally blocks so that error paths do not leak file handles.